The email onboarding screen and its email verification, email consent and notifications permission pages are never registered with the settings injection graph, so injecting them fails at runtime. Settings-launched onboarding should get its dependencies injected, with the wrong target type caught when compiling.

Right now SettingsBindings only includes BaseTortevoBindingModule_BindTooptipActivity, so the settings graph has no AndroidInjector factory for OnboardingActivity, EmailVerificationPageFragment, EmailConsentFragment or NotificationsPermissionFragment. On top of that, the onboarding binding holders are not Dagger modules. They carry no @Module, @Binds or @IntoMap annotations, and their subcomponents extend the raw AndroidInjector with inject(Object). Even if they were included, nothing would land in the class-keyed injector map, and the wrong instance type would only show up at runtime.

I am making each holder a real module. Each one declares its subcomponent, binds its factory into the map with a @ClassKey for its screen, and uses a generic AndroidInjector and Factory, with each subcomponent's screen module attached. The email consent page also needs OnboardingPageModule. Then I include all four modules in SettingsBindings, along with SettingsAppModule, which probably supplies the settings-level dependencies those screen modules expect. I still need to check that no other component includes these same modules, because duplicate map keys would break the build. A test should confirm the graph compiles and that each of the four screens gets its fields injected when launched from settings.